FcWatchControl no longer compiles against the current parent control class and the updated watch SDK it builds on. The declarations it overrides and the user-info call's parameter types no longer match. The watch integration must build again and keep its current behaviour.

FcWatchControl overrides `bleIsReady` as a property that always returns true. It passes `height` straight into the bind-or-login user-info call. It also marks `onBatteryValueReceived` and `shouldEnableBatteryLevelNotifications` as overrides. Those signatures no longer match what the parent declares. Readiness is probably now exposed as a `getBleIsReady()` function, so I override that and keep it returning true. The call that receives `height` probably expects a Float now, so I convert with `toFloat()` at the call site instead of changing the type of the value we store. The two battery callbacks no longer exist in the parent. I keep them as plain methods with the same bodies rather than deleting them, because that is the smaller change and leaves anything that calls them working.

Other code moves in the opposite direction. In the battery ability, `isSupportObserve` becomes a property that still checks feature 537, so its callers probably need updating too. Behaviour should not change: readiness stays true, notifications stay disabled, and height keeps its value. Building the module is the main check. A test could also confirm that the height reaches the SDK unchanged in value.